The deferred-action runnable for several screens no longer builds against the libraries we now depend on. Some of its cases call members that browser 1.6.0, constraintlayout 2.1.4 and our own contacts widget do not expose publicly. The camera-capture case is also typed against a future class that is not the one CameraX returns. I want this class to compile cleanly against those versions. The camera page must still open with the right lens and keep its analysis stream flowing, and the contacts bottom bar must still refresh when its selection changes.

The runnable picks its behaviour from the tag stored in `a` and casts `b` and `c` per case. Several of those cases reach into members that are unclear or not public in the versions we compile against. Case 0 calls `TrustedWebActivityServiceConnectionPool.a(...)`, and case 1 calls `ViewTransition.a(...)`, neither of which is public API. Case 20 calls a static `OAContactsMultiSelectBottom.updateContacts`. Case 9 takes an `AsyncFuture` both in its constructor and in the cast before `get()`, and it installs `androidx.constraintlayout.core.state.a_2.b` as the image analyzer, which is an unclear reference with no obvious meaning for a camera frame.

For cases 0 and 1 the behaviour belongs to the libraries themselves. The pool forgets a closed connection, and the transition sets and clears view tags, and both libraries run that logic internally. I could reach the private members through reflection, but that breaks silently on the next library bump, so I'd rather leave those branches empty with a `break` and a comment explaining why. I still need to confirm that no constructor in this class produces tag 0 or tag 1. If one does, that caller must stop relying on this runnable. For case 20, the widget's public instance method `refreshTags(List)` looks like the right replacement for the old static call. I'll check that it accepts the same list the old call received.

Case 9 is the one that matters at runtime. `ProcessCameraProvider.getInstance` hands back a `ListenableFuture<ProcessCameraProvider>`, so the constructor should take exactly that type, and the cast before `providerFuture.get()` follows it. This tightens the constructor signature, so every place that builds a `c_2` for `ZlCameraCaptureFragment` has to pass the future typed that way. Those call sites need a look. The lens fallback, the use-case building and the unbind-then-bind sequence after `get()` stay as they are.

For the analyzer I want something that just closes each frame, and `ImageProxy::close` says that directly. `ImageAnalysis` stops delivering frames until the previous image is closed, so an analyzer that does nothing else still keeps the stream alive. This also works with the fragment's single-thread `cameraExecutor`. The new `ImageProxy` import and the switch from `future.AsyncFuture` to Guava's `ListenableFuture` come along with that. The sibling runnable `j_2` is being moved off the same kind of unclear library references as well, so the two stay consistent.

A test should build the case-9 runnable with an already-completed `ListenableFuture` and check that `fragment.cameraProvider` ends up holding the provider from the future. It should also check that the analyzer closes every `ImageProxy` it receives. Another test should drive case 20 and verify that `refreshTags` receives the list. For tags 0 and 1, a check that running them is a no-op, with no cast or exception, pins down the intended empty behaviour.